The news and events screen breaks when the server returns an error status or an empty body. The response body comes back null and the screen then dereferences it, or it just keeps spinning. A failed events request does nothing at all, so the user is left with a stuck progress indicator and no way to recover. Retrying the events load also seems to leave duplicate rows behind. Leaving the screen while the progress dialog is up can leak the window. The screen should report the failure, offer to retry or exit, and clean up after itself.

At present both Retrofit callbacks in this activity assign response.body() and go straight to setNews() or setEvent(). With a non-2xx status the body is null, so the setters probably dereference null and crash. The events callback's onFailure is empty, so a network error leaves the progress dialog showing forever. The news onResponse also never calls hideProgress() after setNews(), which the events path does. Also, setEvent() appends into li_event_add without clearing it first, so any second load stacks rows on top of the old ones.

My fix is to treat a null body the same as a transport failure. I call the callback's own onFailure with an IOException built from response.message() and return. That way one error path handles both cases and I don't need a second dialog. In the events onFailure I show a non-cancelable AlertDialog titled "Error" with the message "Please check your internet connection". "Exit" calls finishAffinity() and "Try again" calls LoadEvent(). This matches the dialog text the other screens' tests assert. Because "Try again" re-enters setEvent(), I clear li_event_add with removeAllViews() before rebuilding; without that the retry duplicates content. I add hideProgress() after setNews(). I also add an onDestroy that dismisses progressDialog, with a null guard because this screen may be destroyed before the dialog is ever created. Sibling activities get the same null-body guards and onDestroy cleanup.

A test should serve an error status for the events endpoint and assert that the dialog appears with the expected message. It should then switch the route to a valid payload, press "Try again", and check that the list is populated exactly once with no duplicate rows. Pressing "Exit" should finish the activity.